When a signed-in account has no detection permission, the main screen closes at once, even though it is supposed to show the "开通会员" dialog. The dialog is left without a live screen under it, so it is not usable. The screen should stay open under the dialog until the user answers it. Signed-out users should still go to login with the main screen closed.

Today `onCreate` calls `finish()` whenever `checkDetectionPermission()` returns false. That check returns false in two cases. When the user is signed out, it toasts "请先登录" and starts `LoginActivity`; closing there is right. The other false case shows the VIP dialog, and finishing right behind that dialog tears down the window it belongs to. So the close must not be shared. I'll move `finish()` into the signed-out branch, next to the login redirect, and let `onCreate` just return on false. I'll also update the comment above the `when`, which still says a false result finishes the activity.

The screen must still close after the dialog is answered. I need to check that both the cancel and confirm buttons call `finish()`. If either one doesn't, the user is left on a main screen with no preview. The tests should pin down three things. A signed-out launch toasts, opens login and is finishing. A launch with no permission shows a showing dialog titled "开通会员" while the activity is not finishing and has no `previewView`. Pressing either button dismisses the dialog and finishes the activity.